The tests in MyBookingJobsTest have names that start with prefixes like b2_, b3_, b4_, b14_ and b16_. These read like leftover numbering or an implied run order. They add noise, and they suggest the tests depend on each other when each one should describe a single booking behaviour on its own. The tests should be renamed so each name says only what it checks. Readable names make failures easier to scan in reports and stop readers assuming an order.

Each test in this class carries a short code before its descriptive name: b2_pendingRequestIsAccepted, b3_pendingRequestIsDeclinedWithAReason, b4_upcomingCalendarOpensTheDaysJobs, b14_pastCalendarOpensTheDaysPayments and b16_approvedAndOpenQuotesListedAndSent. The numbers are not contiguous, so they probably map to some external checklist, or they were meant to force alphabetical ordering. The bodies already look self-contained. Each one builds its own state through myBooking, bookNow or direct server calls, then waits with waitUntil. So I plan to drop the prefixes and keep the descriptive part exactly as it is. Renumbering them or adding a display-name annotation would only keep the noise.

Before I do that, I still need to check whether the class or the runner uses a name-ascending method order. If it does, removing the prefixes changes the order the tests run in. Some of these tests might quietly rely on state left by an earlier one. For example, pendingRequestIsAccepted waits for exactly one pending booking, and the declined test expects a pending item at position 0. I need to confirm each test passes alone and in any order. The other renamed files or anything that filters tests by these names, such as CI filters, probably need the same update. The bodies themselves stay the same. The check is that each renamed test still passes when run in isolation.